In the plan file list, each row shows a file's name and whether it is downloaded. Tapping "未下载" does nothing, so a user has no way to fetch a plan file from inside the app. Tapping an undownloaded file's state should start its download. The row should then show "已下载", and the saved file should match the server's content, so the plan can be opened afterwards.

PlanAdapte is a BaseAdapter. getView builds or reuses a LinearLayout row, then reads the DownLoadFile progress map for the adapter's type (1 防汛, 2 抗旱, 3 其他, otherwise 山洪). From that it sets the state TextView's text and colour. When no non-negative progress is recorded, the state reads "未下载" in text_color_aaaa. Nothing is attached to that view, so the label is only informational. The download machinery already exists in DownLoadFile. It just isn't reachable from this list.

I'll attach a click listener to the state view inside getView. The listener will call new DownLoadFile().startDownload with the position, Urls.DOWLOAD_URL plus the plan's filepath, its fileorgname, and the type. That call needs the Urls import, and position must become final for the anonymous class. Rows are recycled, so the listener has to be set on every bind. When progress is non-null and at least zero, I'll explicitly set it to null so a reused row can't restart a download for a file that is already downloaded or in progress. I'll look up data.get(position) inside onClick rather than capturing the bean, to keep it simple. The test should tap the state, wait for "已下载", and compare the saved file's bytes with the backend's plan content. It should also check that another type's files aren't listed in the tab.